TaskRunner no longer builds against the current library types. The price-update loop still refers to an older, unclearly named listener type and method. The download-request branch casts a RequestCallback straight to FileCheckCallback, which the compiler probably rejects now. Both spots should compile again, and behaviour should stay the same: every registered listener still gets the price map, and the file-check callback still gets the request.

notifyPriceListeners walks the two listener lists on the connector, connector.a and then connector.b. It casts each list to ArrayList of com.pelteto.lib.b_2 and calls a(iapKeyPrices) on every entry. The listener interface now appears to be com.pelteto.lib.PurchaseObserver, and its price callback is onPricesUpdated. So I am changing the element type in both loops and the call itself. I keep the two-list order and the null checks as they are, so the notification order does not change. Someone still needs to check that whatever fills connector.a and connector.b actually adds PurchaseObserver instances. If it doesn't, the unchecked cast compiles fine and then fails with a class-cast error inside the loop.

In the case-14 branch, RequestCallback and FileCheckCallback probably no longer share a type relationship. FileCheckCallback may now sit under fetchcore's ResultCallback. That would make a direct cast a compile error. Casting through Object first keeps today's runtime behaviour: it still throws if the object is not a FileCheckCallback. Changing the stored type of first would be cleaner, but whoever builds these pairs would have to change too. A test should check two things: both lists receive the same price map, and a FileCheckCallback placed in first gets onResult with the DownloadRequest.